In the forgot-password flow, picking email as the credential type gives the field a bare email variation with no text class, so it does not reliably get a proper address keyboard. Separately, when a server response can't be handled, the forgot-password and reset-password screens fail silently. Users should get an email keyboard and a clear "something went wrong" message.

When the first credential type (index 0) is chosen in ForgotPasswordActivity, the code hides the CountryCodePicker and sets the input type of etForgotPswdCredential to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field may not get a text keyboard for addresses. I'll OR in TYPE_CLASS_TEXT, which is the standard way to combine them, rather than changing the XML. The phone branch is a different path and I'm leaving it alone.

Both network callbacks in this activity catch Exception. The first one only dismisses the dialog, and the second one is empty. I'll show a toast with R.string.something_went_wrong in each so the user sees that the request failed. The first callback keeps its dialog dismissal. ResetPasswordActivity has the same empty catch, so I'll add the same toast there. Tests should check that the exact combined input type is set after selecting email. They should also check that a failing save_password request produces the something_went_wrong toast on the reset screen.